Across the collage editor, several identifiers do not say what they hold or do. In the scale bar's button layout code, the 4dp value applied as each button's bottom margin sits under an unclear name. Elsewhere, the two alpha seek listeners and the background data helper field have vague names. The names should describe their purpose so the code is easier to read, with no change in behaviour.

In `ButtonLayoutUpdater.run` I size the three scale-bar buttons (`getBtn11`, `getBtn45`, `getBtnFill`) to 46dp square. Each one also gets a 4dp bottom margin, which comes from a local named `lbParamSize`. That name reads like a size, and it is unclear what it refers to, yet the value only ever goes into `lp.bottomMargin`. Renaming it `bottomMargin` makes its use obvious. The dp values, the reuse of `lp` for each button, and the `setLayoutParams` calls all stay as they are, so layout behaviour does not change. I am not pulling the repeated per-button block into a helper here. That would go beyond a rename.

The same cleanup covers other files. `styleHelper` in `BackgroundSelectView` becomes `bgDataHelper` to match its type. `AlphaSeekListener` becomes `BgAlphaSeekListener` and `AlphaSeekBarListener` becomes `TextAlphaSeekListener`, so each name states which bar it serves. Their imports and uses in `EditColorView` change with them. I should probably search for any other references to the old names. Since nothing observable changes, a compile check and a quick look at the scale-bar buttons' spacing is enough verification.